The method that opens the system app-details settings page in the settings screen names its intent with a misleading "local" prefix. This adds noise to an otherwise short routine. The general-settings screen has a near-identical copy with the same naming. I want both copies to read cleanly and consistently, with a plain, conventional variable name. Behaviour must stay exactly as it is today.

Right now goToSet builds an Intent held in localIntent and always adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and above it sets the APPLICATION_DETAILS_SETTINGS action with a "package" URI for getPackageName(). On FROYO and below it targets com.android.settings.InstalledAppDetails with ACTION_VIEW and the package-name extra. Then it calls startActivity. The "local" prefix adds nothing, since every variable in the method is local, so I'm renaming it to intent. I'm doing it as a straight rename rather than reshaping the method, for example extracting a shared helper for the two duplicated goToSet bodies. That way this stays a readability change with nothing that could shift behaviour. Deduplicating can come later as its own step.

The same rename has to land in SettingGeneralActivity's goToSet so the two copies keep matching. Every use has to be renamed, including inside both branches and at startActivity. A missed one would fail to compile rather than misbehave quietly. A test could pin down that the intent passed to startActivity carries the new-task flag, the details-settings action and the package URI on modern API levels. That would guard later refactors of the duplicated code.